The home screen keeps its own private tally of the loads it starts (menu, contacts, balance, pop-ups) and exposes it as a "still loading" check. It is the only screen that does this, it has to be updated by hand at every start, finish and cancel, and it knows nothing about web calls made by other screens, such as the smart home device list. Tests that must wait for a screen to finish loading need one dependable, app-wide way to know that every outstanding call has come back. The home screen should stop tracking this on its own.

Right now HomeActivity wraps every background task in a private load() helper that increments mLoadsRunning before calling executeOnExecutor on the thread pool. Each of the four tasks, MenuTask, ContactsTask, BalanceTask and AnnouncementPopUpTask, overrides both onCancelled and onPostExecute just to call onLoadEnded(), which decrements the counter clamped at zero with Math.max. The public isLoading() reports whether that counter is above zero. The same wrapper is used when onActivityResult re-runs BalanceTask after the profile, autopay, one-time payment or reservations screens return.

The trouble is that this bookkeeping is local and fragile. It only sees tasks started through load() in this one activity instance. If the activity is recreated while tasks are still in flight, the new instance starts at zero while the old tasks keep running. Every new task has to remember both overrides, and the clamp in onLoadEnded hints that the count could already drift. Meanwhile other screens, like the smart home screen, have no equivalent at all, so a test driving them can only poll call counts and visible text such as "Loading now…", neither of which shows that per-device state and battery calls are no longer outstanding.

Rather than copy this counter into every activity, I want waiting on outstanding calls to be a single app-wide concern that the test host can query, and I want HomeActivity to go back to plain task starts. A per-screen isLoading() is the pattern the code itself suggests extending, but that would multiply the hand-maintained increments and decrements and still miss calls made outside AsyncTask wrappers. Tracking completion at one common point covers every screen without each one cooperating. So I drop mLoadsRunning, isLoading(), load() and onLoadEnded(), start each task directly with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and remove the onCancelled overrides that existed only for the counter.

The behaviour of the tasks themselves must not move. Each onPostExecute keeps its existing guard: isFinishing() for the menu and balance tasks, the additional error-message check for the contacts task, and the error or empty-announcements check for the pop-up task. The pop-up still only runs when savedInstanceState is null and the resident is not a student guarantor. The balance refresh after the listed request codes still happens; only the wrapper around it goes. Without the onCancelled overrides, cancellation falls back to AsyncTask's default, which is fine since nothing else was done there.

Anything that called HomeActivity.isLoading() will no longer compile, so I need to search for callers, probably tests or a fragment waiting on the home screen, and move them to the shared wait. I also need to confirm the app-wide tracking really covers the web service calls these tasks make; if it only counts some transport, the home tests could start asserting before the balance or menu arrives.

For tests, the smart home flow is the clearest case: after the device state, battery, lock and thermostat calls reach their expected counts and the loading text disappears, the test should additionally wait until all calls are done before tapping a device, since a device still loading ignores the tap. Home screen tests that used isLoading() should switch to the same wait and still see the menu, contacts and balance, including the balance refresh after returning from a payment screen.